The base fragment for our content/loading/error screens is built on types whose names say nothing. Its data observer is a lifecycle type called `c0`, colors and drawables come from a `ContextColors` helper in a package named `unnamed`, and the ids of its loading and error views are taken from the FAQ feature's package. This makes the class hard to read. It also ties every screen that extends it to FAQ code. Please express this fragment with the standard AndroidX observer and context helpers, and have its layout ids belong with the shared base code. Screen behaviour should stay unchanged.

`LceFragment` holds its observer in a public `dataObserver` field typed `c0<UiResource<M>>`. `getDataObserver` returns that field when it is non-null. `setDataObserver` null-checks its argument with `o_2.i` and then stores it. `getBackgroundColor` resolves `R.color.blur_background` through `ContextColors.getColor`. The error path runs only when there is a context. It then sets the error text from a string resource and the error image through `ContextColors.getDrawable`, and toggles the resolve button's visibility, all looked up through `LceViewIds` imported from `app.faq`. The meaning of `c0` and the `unnamed` package is unclear. The id holder lives in a feature package even though it describes the shared base layout.

I'll type the field, getter and setter as `androidx.lifecycle.Observer<UiResource<M>>`. I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. The Kotlin context extensions can import `ContextCompat` under the old name, but Java has no import alias, so here it has to be the real class. I could keep a thin `ContextColors` wrapper that delegates, but that only preserves a name nobody can read. The id holder moves into `app.base`, next to the other base classes, and keeps the same field names (`errorText`, `errorImage`, `errorResolveButton` and the containers). That way the lookups in this class stay as they are.

There are edge cases to keep intact. `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts null, so a missing drawable still just clears the image. The behaviour with no context must not change: nothing is updated, including the resolve button. The `o_2.i` guard in the setter stays.

Other code probably has to follow. Subclasses that create observers or call `setDataObserver`, and any `LiveData.observe` calls fed by `ResourceViewModel`'s resource (now a `MediatorLiveData`), need the `Observer` type. Whether anything still imports the FAQ-package id holder needs a look before it goes. A test should pin down a few things. A subclass observing the view model's resource should receive the success, loading and error states. The error view should show the mapped text and image, with the resolve button visible only when requested. With no context attached, nothing should change. `getBackgroundColor` should still return the `blur_background` color.